The status snapshot for a transform doesn't carry the transform's category, its rank, or the bonus added to its level for the sum sort. Code reading a snapshot can't sort or display by these. The snapshot needs to hold them and keep them through a copy and a reset, so that sorted views stay consistent.

StatusSnapshot currently holds version, groupId, stamp, labels, level and lastId. The copy method carries labels, level and lastId across to the new instance. The reset method, which the constructor calls, puts labels back to four empty strings, level to 0 and lastId to -1. Nothing on the snapshot records the transform's category or rank, or the extra amount added to its level when sorting by sum. So anything that needs those values has to go back to the transform itself, and a copied snapshot can't answer for it.

I'll add three public int fields alongside the existing public ints, with a short comment, so callers read them the way they read the others. The easy mistake is updating only one path, so each field goes into both copy and reset. Copy has to carry them or a copied snapshot silently sorts differently. Reset zeroes them so a reused snapshot doesn't keep stale values. Whatever computes the sum sort, and whatever fills in snapshots, probably needs updating too, and I still need to look at that code. A test should set all three fields, copy the snapshot and check the values match, then reset and check all three are 0.